Instagram album (carousel) imports are broken in the photo picker for the photo book. When an album has a child image whose URL is already in the list, every later child of that album is dropped as well. The ids given to album children pile up (X_0, then X_0_1, …) rather than being the album id plus the child index, so they don't match each child. The rotation of SNS photos is also wrong, because orientation is read from the remote URL and not from the saved file. A response that can't be parsed should mark the Instagram fetch as failed, not pass silently.

In the Instagram fetch, the reply is parsed with a JSONTokener inside a try whose catch is empty. So when parsing fails nothing records it: jsonObject stays null and the code just skips processing, and instagramStatus keeps whatever value it had. I'll set instagramStatus to false in that catch, so a parse failure is reported the same way as any other failed fetch. I should check how instagramStatus is read further on to be sure false means what I expect there.

In the loop over an album's children, a child whose media_url is already in photoList hits a break. That ends the whole child loop, so the rest of the album is lost. Only the duplicate should be skipped, so continue is the right keyword. The id bug comes from reassigning photoId inside the loop: each child adds "_" plus its index onto the previous child's id. The intended form, X_0 and X_1, is album id plus "_" plus the child index. I'll build that string straight into idList and leave photoId alone. This also keeps photoId clean for any later use in that iteration, which I should confirm. A skipped duplicate still takes up its index, so ids stay tied to position within the album. That is fine because they only need to be unique and stable.

For rotation, the SNS branch passes sf.m_strOriginalUrl to Utils.GetExifOrientation. Reading EXIF from a URL probably finds no file and gives back a default. The local path GlobalConst.PHOTO_FROM_SNS_DIR[s.Type] plus sf.m_strName is already stored in file.m_strFilePath, so I'll read orientation from that. I'll also update the comment in the gallery branch so it no longer says the original URL is passed. One thing to verify: the local file has to exist at this point, or the result falls back the same way it did before.

Tests should cover an album whose second child duplicates an earlier URL, and check that the third child is still added with id X_2. They should check that children get X_0 and X_1 rather than accumulated ids, that malformed JSON sets instagramStatus to false, and that a rotated SNS image saved locally reports its EXIF orientation.